When a product-list search or category request is answered with a redirect instead of products, the list screen does nothing with it, and the user stays on an empty or stale list. The screen should resolve the redirect and take the user to the intended destination.

ProductListInitCoroutine launches several collectors on the passed scope during init. One of them writes lastVisibleItemInfo.firstVisibleItemIndex into mutableFilterCount. None of them looks at viewModel.navigationEvents for redirect responses. A redirect emitted there, a RedirectInformation from the unnamed package, is probably dropped or only reaches a consumer that doesn't know how to follow it. The view model should already expose redirectViaResolver, or I add it alongside. The resolver turns the redirect into an actual destination, which keeps the resolution logic out of this coroutine class.

I add one more launch on the same scope that collects navigationEvents and forwards only RedirectInfo instances to redirectViaResolver. I import it under that alias to avoid a name clash. Other event types pass through untouched, so any existing collector still handles them. I still need to check whether navigationEvents is a hot flow that other collectors also consume, so a redirect isn't handled twice. A test should emit a redirect and verify the resolver is called once, and confirm non-redirect events do not trigger it.